The shared weather helpers in WeatherGlobals carry names that have nothing to do with what they do. hourHelper announces temperature unit changes and alertHelper announces wind speed unit changes, and radarHelper, forecastHelper and summaryHelper are just as misleading. Readers guess wrong about what a listener receives. Each helper should be named after the event it broadcasts.

BaseActivity registers itself with WeatherGlobals.hourHelper and WeatherGlobals.alertHelper in its setup and unregisters in onDestroy before super.onDestroy. The interface docs say a WeatherEventView hears about temperature unit changes through refreshUnits, and a WeatherBaseView hears about wind speed unit changes through refreshWindSpeed. The field names hide that. I rename the fields in WeatherGlobals instead of renaming the listener types, since the types are used more widely. hourHelper becomes temperatureHelper and alertHelper becomes windSpeedHelper. radarHelper, forecastHelper and summaryHelper become pressureHelper, backgroundHelper and precipitationHelper, matching their refresh methods.

In this file, each add and remove must be renamed as a pair, as the comment warns, so the activity never stays registered after destruction. The other callers need the same renames, with registration and removal kept paired: LockScreenPagerAdapter, BaseWeatherFragment, SettingActivity, UnitSettingsDialog, NavigationDrawerFragment and the interface javadocs. Since these are public static fields, any caller I miss fails to compile rather than misbehaving silently. MainActivityTest's Fahrenheit check should keep passing through temperatureHelper.refreshUnits.